The concessions catalog view calls adapter methods that the candy expandable adapter probably no longer offers, so the view does not compile. It needs to build and work again so the concessions payment step can read the catalog tabs and be exercised in tests.

The view's refresh, collapse and tab-reading paths call refreshItems, collapseGroups(0) and getGroups on the adapter. refreshItems and collapseGroups probably no longer exist on it, and getGroups probably returns a list typed more loosely than ExpandableConcessionTabs, so passing it into new ArrayList<ExpandableConcessionTabs> does not type-check. I mean to fix it here in the view rather than add shims to the adapter, which other screens probably share. notifyDataChanged will call hideBankStateCategories, which I expect to redraw the items as refreshItems did. collapseAll will call toggleGroup(0), the closest call available. getTabs will cast the result of getGroups to List<ExpandableConcessionTabs> before copying it.

toggleGroup is not a plain collapse. If group 0 is already closed, it opens it, so I still need to look at when callers use collapseAll. The cast is unchecked, and it holds only if every group the adapter holds really is an ExpandableConcessionTabs. A test should load concessions and check that getTabs returns those tabs in order and that notifyDataChanged leaves the list showing the expected rows.